Two hymn screens show wrong text. The Santa Cruz hymn's lyrics screen repeats the lyricist's line where the composer credit belongs. It shows "LETRA: FELIPE LEONOR RIBERA" twice, and the music author never appears. The history entry for the teachers' hymn is titled "HIMNO AL MESTRO", which is misspelled. Users see these strings directly, so the hymn collection looks careless. The composer line should credit Gastón Guillaux, and the title should read "HIMNO AL MAESTRO".

In the options screen, the handler for the Santa Cruz hymn builds an intent and fills several extras. It sets "letrakey" and "musicakey" to the same string, "LETRA: FELIPE LEONOR RIBERA". This is probably a copy-paste slip from the line just above it. Whatever screen reads "musicakey" therefore shows the lyricist twice. The fix is to make that extra "MÚSICA: GASTÓN GUILLAUX". I keep the accented uppercase form some other music credits use, such as "MÚSICA: ORLANDO ROJAS" elsewhere. I don't touch the lyrics text or the id. Separately, the history intent for the teachers' hymn passes "HIMNO AL MESTRO" as "titulokey", and I correct it to "HIMNO AL MAESTRO". Both are plain string fixes. The receiving screens only display what they are handed, so nothing about how the extras are read needs to change.

The risk is regression, because these credits live as literals scattered through long click handlers. So I want a test that opens the options screen for the Santa Cruz hymn with title "HIMNO A SANTA CRUZ". It should then follow the lyrics button into the lyrics player and assert the music author view reads exactly "MÚSICA: GASTÓN GUILLAUX". It should also check the title, and check that the lyrics begin with "Bajo el cielo". Related tests in the list screen are being tightened too, and I should check that the ids they pass line up.